The tests assert on the "page" extra and open screens with bare integers: 11 for message settings, 10 for the detail page, 15 for top-up, and so on. These hide what each number means and quietly go stale if the app renumbers its pages. Tests should refer to pages by name.

In SettingsTest, tapping setting_ly_message opens a ThirdActivity, and the test checks that its "page" extra equals 11. Nothing in the test says that 11 means the message-settings screen. HomeTest, WashTicketTest and WalletTest have the same problem with other numbers. They build intents with 3 and 16, call mine(1), mine(5) and mine(6), and compare against 10, 15 and 18. The app routes screens by these integers, so named page identifiers should probably live in one place that both the app and the tests can reference.

Here I use ConstantPage.MESSAGE_SETTING in place of 11 and add its import. I leave the assertion's default of -1 and everything around it as they are. The other test files get the same treatment with CAR_INSURANCE, MY_PURSE, TOP_UP and similar names. In HomeTest's pages array, 0 and 1 stay literal for now. I still need to check that each constant's value matches the number it replaces, because a mismatch would silently change what the test pins down.